The test javadocs refer to numbered "jobs", for example "Job 22" and "Job 23" in TipsTest. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they remain understandable without knowing about an outside job list.

The class comment of TipsTest says it covers "job 22, browsing the tips, and job 23, the first-use tip pop-ups". The test comment for the notices' tip starts with "Job 23 from the student's start". The numbers point to some external job list that the code does not define, so they give a reader nothing to act on. They also risk going stale if that list is ever renumbered. I will drop only the job references. The descriptive text stays as written: browsing the tips, the first-use pop-ups, and the student's start through the close button.

The same pattern appears across the other test classes, including calendar, albums, approval, player and interests. I will strip those job references in the same way, leaving the wording otherwise untouched. Some comments begin with the job reference, so once it is gone the next word needs a capital letter. Only comments change here, so there is no behaviour to test. The existing tests should still compile and pass unchanged.